Several source files import AndroidX classes under made-up aliases. Examples are RemoteInputCompat, ColorResources, DrawableResources, BaseActivity and PlayerController. This hides which real classes are used and gives one class different names in different files. The code should use the classes' real names everywhere, with no change in behaviour.

In the reply receiver, androidx.core.app.RemoteInput is imported as RemoteInputCompat and ContextCompat as ColorResources. The receiver reads the reply through RemoteInputCompat.getResultsFromIntent, under the "key_reply" key. It colours the confirmation notification through ColorResources.getColor with R.color.neon. The FCM service imports the same RemoteInput as RemoteInputCompat2, and ChatActivity aliases ContextCompat twice, so one class goes by several names. I want each file to import the plain class names and to refer to them directly.

This only renames things, so the compiled calls and the behaviour should stay the same. The main risk is a clash: I need to confirm that no file also imports android.app.RemoteInput or another class named ContextCompat or ExoPlayer, because dropping the alias would make that name ambiguous. Every use has to change in the same step, including the generic types such as ArrayList<RemoteInput> in FcmService, or the file will not compile. The remaining alias, ViewBindings as ViewLookup, still needs a look. No new test is needed. A build, plus a check that a notification reply still reaches ReplyReceiver with the neon colour, covers it.